Stale transfer folders are not always cleaned up. A recently modified file that sits in a folder above the transfer level, and not inside any transfer folder, can spare a stale transfer from cleanup, or break the walk when no transfer is being tracked. Only recent files inside a transfer folder should keep that transfer.

Today `visitFile` in `FailedTransfersVisitor` pops `m_staleTransferringFolderStack` for any file newer than `m_cutOffTime`, wherever that file lives. A new file in one of the upper-level folders then does one of two things. If a transfer is on the stack, it takes that transfer off, so the transfer is treated as live and probably escapes cleanup. If the stack is empty, the pop probably throws and aborts the walk. The fix is to pop only when the stack is non-empty and the file's parent folder name equals the top entry plus the `_TDFSTRNSFR` suffix. I prefer this name match to a depth count because it ties the file to the exact folder that was pushed. I still need to check that the suffix matches how that folder name is built where it is pushed.

A test should cover three cases. A recent stray file above the transfer level, with nothing on the stack, must not throw. The same kind of file must not save a stale transfer. A recent file directly inside a transfer folder must still keep that transfer.